Two problems with poll submission. A new poll stores its time zone as the zone's full description rather than its plain ID, so the stored value is long and awkward for anything that reads it. Also, a poll is handed to the background worker before its media files are written, so the worker can process a poll whose media is not saved yet. Both should be fixed.

In `submitPoll` the code records event 516 and posts the poll to `handler` right away. Only after that, for a poll whose task id is null, does it call `saveMediaFiles` on the calling thread. This is a race: the worker thread may pick up the message while the media bytes are still being written. It would then see a poll without its files. The fix is to save the media first and post the message afterwards. A poll that already has a task id skips the save and is posted as before. Posting from inside `saveMediaFiles`, or adding a callback, would also work, but simply swapping the order keeps the change small. I'll also update the Javadoc, because it currently describes the old order.

For the time zone, `TimeZone.getDefault().toString()` stores the whole zone description, and a comment even says so. I'll use `getID()` instead. Rows already stored still hold the long form, so any code that reads `TimeZone` back probably needs a look. I'll also make `pollFromCursor` package-private so a test can check the row mapping directly. Tests should check three things: the stored time zone equals the default zone's ID, the worker sees the media already saved when it handles a new poll, and `pollFromCursor` fills fields such as `TaskId` and `UserId` from a cursor.